The user API method that fetches the paged score list is named as if it fetched messages, and so is its parameter. This misleads anyone reading the score list screen's paging code. The method, its body builder and its type parameter should be named for score lists.

UserApi.requestMessages builds a body through buildMessagesBody and sends it as a ScoreListRequest. The body holds pageIndex, a fixed onePageSize of 20, and a "type" field taken from messageType. The only callers I have to touch are in ScoreListFragment. The first-page load passes 1 and this.type. loadNextPage passes pageIndex + 1. Both pass score-list callbacks. So the "messages" wording is simply wrong. I'm renaming to requestScoreList, buildScoreListBody and scoreType. I'm only renaming because the behaviour is right. The request class, the page size, the pass-through of pageIndex and the serialized "type" key all stay as they are, so the server sees the same payload.

Both fragment call sites need updating. I should search the project for any other uses of requestMessages or buildMessagesBody, because buildMessagesBody is public and may be called somewhere else. A test should check that buildScoreListBody puts pageIndex, onePageSize 20 and the given type into the body unchanged. A test on page 1 and page 2 would pin down that pageIndex is not shifted.